The wallpaper list adapter still relies on the old `com.fennelin.ps.helper` toast helper, while other screens now use the shared toast helper in `util.log`. Tapping the favorite toggle while offline should still show a "network not available" message, using the shared helper like the rest of the app.

In `WallpaperListAdapter`, tapping the `togglefavorite` view with no network calls `ToastUtil.showResourceToast(getContext())` and returns. That method is the only thing here that uses the old `com.fennelin.ps.helper.ToastUtil`. The helpers are being consolidated: the `ToastUtil` in `com.fennelin.util.log` is becoming public, and `ShareToastListener` already calls it as `showToast(context, text)`. The shared class probably has no resource-based shortcut, so I pass the text explicitly through `getContext().getString(R.string.network_not_available)`. I am assuming that string is what the old helper showed, and I need to check that before relying on it.

The early return stays as it is, so the favorite count still never changes while offline. The shared helper keeps a `lastToastTime`, so repeated offline taps may be throttled, which is acceptable. Any other callers of the old helper need a look as well. A test should assert that an offline tap shows the network message and leaves the favorite state unchanged.